The image pager keeps its animation time, touch slop, page offset, pending turn and page-turn listener private. So the page handler that should hear about finished page turns cannot register itself, and cannot read or tune these values. They should be reachable directly from outside.

Right now ThreeImagesViewer holds animationTime, minSlop, pageOffset, turnListener and pendingTurn as private vars. Only scroller, a lateinit var, is visible outside the class. The outside code that needs them is probably PicPageHandler, which the PageTurnListener marker names, and it may be Java. That code has no way to assign the listener or to read the turn state. I will make these five fields @JvmField vars rather than plain public properties. That way Java callers see real fields under the same names instead of getter and setter pairs. The neighbouring dialog and loader classes expose their state the same way. atLeftEdge and atRightEdge are internal edge state, so they stay private.

turnListener stays nullable, so any code that reports to it must still null-check. Writing pendingTurn or pageOffset from outside while a scroll is running could push the viewer out of step with its scroller. I still need to check where the viewer reads them. A test should show that a listener assigned from outside is the one the viewer holds, and that values written to minSlop and animationTime read back unchanged.